Clients that bind the xAPI IPC service and request statements get results from a state held inside the service, which nothing in the app fills. Instead they should receive the app's real xAPI statements waiting in the uploader's outbox, with a fresh result sent on every change.

Today XapiIpcService holds its own statementResults, a MutableStateFlow that starts from an empty StatementResult. XapiIpcHandler collects it for each request. Nothing ties that flow to the app's data, so a client only ever sees the empty initial value. The real source is the StatementUploader's pending outbox. I want the handler to read the uploader from GlobalContainer, keep only items of type XAPI_STATEMENT, parse each payload to a JsonObject, and map that into a StatementResult. Pushing into the service's flow from elsewhere would leave two copies of the same state, so I am dropping the field, along with its MutableStateFlow and StatementResult imports, rather than keeping it in sync.

For this to work, RespectApp has to register the StatementUploader as a single, so the assignment repository and the service share one instance. onTerminate should stop the container, so that each emulated start in the tests begins clean. A test should check that a request receives the pending outbox statements and gets a new reply whenever the outbox changes. It should also check that outbox items of other types are left out.